The navigation drawer still loads its row icons through an unclear helper that nothing else in the app uses; other screens load images with Picasso. Drawer taps should go through the app's current menu click handling. The "send feedback" email should go to the app's support address. The goal is one image library across the app and feedback reaching the right inbox.

Right now `DrawerAdapter.getView` inflates each row, sets the title, and loads the icon with `c_2.a(activity).a(drawerIcons[position]).a(holder.iconView)`. It is unclear what `c_2` is, and it is the odd one out. The popup ad dialog in `AdsApiActivity` and the new trending grid both load images with `Picasso.with(...).load(...).into(...)`. So I am replacing the call with the same Picasso chain and dropping the `b.a.a.c_2` import. I need to check the type of `drawerIcons`. If it holds drawable resource ids, Picasso's `load(int)` accepts them. If it holds strings, `load(String)` covers that case instead. Either way the target `ImageView` stays the same.

Two other references in this file need updating. Row clicks currently use `DrawerItemClickListener(this, position)`, and I am switching them to `MenuItemClickListener` with the same adapter and position arguments. I still need to confirm that it has that constructor and handles every drawer position the old listener did. The feedback intent builds its recipient from `AdsConfig.feedbackEmail`, which becomes `AdsConfig.supportEmail`. I need to confirm `AdsConfig` defines that field and holds the intended address. A test should check three things: each row shows its icon, tapping row N hands position N to the listener, and the feedback `ACTION_SEND` intent carries the support address in `EXTRA_EMAIL`.